The start screen misbehaves when the video list is still loading. If the phone is rotated before the scan finishes, the recreated screen should still show both the all-videos list and the folder tab, with each video listed once and each folder counted right. A search typed before the list arrives should also be applied once the videos come in, rather than being ignored. People rotate and type early all the time, so both cases need to work and stay covered by tests.

The existing MainActivityTest cases open the start screen through videos.startMain(), which probably lets the scans finish before returning. So every assertion runs against a fully loaded list, and nothing covers work that is still in flight when the activity is rebuilt or the user types. A scan started by the first activity instance can deliver its results after a recreate, and possibly alongside a fresh scan from the new instance. That risks duplicated rows, folder counts that are off, or results landing on a dead activity while the new one stays empty. A search query set before the data arrives may also be dropped when the adapter is filled later.

I want tests that hold the loading open on purpose. For rotation, I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, call recreate(), and only then let the scans finish with videos.runScans(). The assertions read from controller.get() so they hit the new instance. Two videos in different folders ("a" and "b") make duplication visible: the phone list must be exactly one.mp4 and two.mp4, and folders must read "a: 1 Videos" and "b: 1 Videos". For search, I build the activity the same way, set "HOLI" before running the scans, and expect only Holiday.mp4 afterward. The existing clear-and-count-two step stays. The activity's load handling will probably need rework to satisfy these.